In the birth-date setters for the woman and the man, the date formatter is named `sdff`, which reads like a typo. Give it a clear conventional name so these methods are easier to read and maintain. Their behaviour must stay exactly the same.

Both setwBirthDate and setmBirthDate build a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called `sdff`. They parse getSurveyDate() with it and fall back to today's date when a ParseException is thrown. The doubled "f" carries no meaning and looks like a slip. I'm renaming it to `sdf`, the usual short name for a SimpleDateFormat. Giving the formatter a longer descriptive name would stand out in these short methods, so `sdf` fits better. Since the variable is local to each method, only its declaration and its single parse call need to change, and the rename cannot clash with anything else. I'm doing the same tidy-up elsewhere, where a cursor check flag gets a name that says what it means.

This is a pure rename. The pattern, the fallback to new Date(), and the exception handling all stay as they are. The doc comment notes that a null survey date is not caught, and I'm leaving that alone as out of scope. No new test is needed. Existing behaviour with a valid survey date and with an unparseable one should hold, and a compile is the main check.